The bubble wallpaper has three problems. At startup it always shows the default background, even when the user has saved another one in settings. If the surface goes away while the wallpaper is still shown and then comes back, the microphone stays held and the new surface never gets drawn. And bubbles that leave the play area are never dropped from the bubble list, so it only grows.

The wanted outcome is:
- the saved background shows from the first frame;
- losing the surface releases the microphone;
- a new surface animates again, with recording back on;
- bubbles that are gone leave the list.

The painting's constructor decodes the background with THEMES.get(1), a fixed index, so the saved PREFERENCE_FON value is ignored until something changes it later. I will read it from the LiveWallpaperService.PREFERENCES shared preferences and parse it. The default is "1", so a fresh install looks the same as before. In the run loop, a null canvas from lockCanvas makes the thread return at once. That return skips any cleanup, and recorderThread and detectorThread keep the microphone open.

My plan is to break out of the loop instead and release the recorder and detector after it. I guard on recorderThread being non-null and set both fields to null, so a thread that already went through the pause path does not stop them twice. This assumes the detector always exists whenever the recorder does, which matches how they appear to be started.

A Thread cannot be started a second time. So the engine's onSurfaceCreated has to build a fresh painting when the current one is no longer in state NEW, and resume it straight away if the wallpaper is visible. onDestroy should also unregister the preference listener. In doDraw, the loop calls this.bubble.remove(this), which passes the painting itself, so nothing is ever removed. It should be bub. Removing during a for-each over the same list would throw ConcurrentModificationException, so I iterate over a copy. That is simpler than an explicit iterator, and it also probably tolerates other code touching the list.

Tests should pin three things:
- With PREFERENCE_FON saved as "0", the centre pixel of bg is the fon4 colour from the start.
- Destroying the surface while shown leaves the AudioRecord uninitialized.
- After a new surface is created and changed, the engine's painting has more than one bubble and a live recorderThread.

The test Host needs to report the engine as visible for that last case.